The server's success code "0" is hard-coded as a string literal in every response handler, including the update check in UpdateManager. Other literals, such as the page size and the stored-user key, are repeated the same way. All of these should live in one shared place, so a change to the protocol or to storage means one edit rather than a hunt through each screen and view model.

In UpdateManager, onResponse compares response.getRet() against the literal "0". When it matches, a "session失效" message calls operationFinish(false), and any other message goes on to the update path. The same comparison is copied into the login, work-list, message-list, task-filter, task-member, search and feedback handlers. The logic is fine, but nothing ties those copies together, so one of them could drift. I will point every check at a shared constant in a constants class, CodeConst.CODE, and keep equals() called on the constant so a null ret still falls through to the failure branch. Behaviour must not move at all. The session-message handling stays as it is in each place.

While I'm in these callers, I'll also move the page size of 10 and the "LOGIN_USER" preferences key behind SpConst. Whatever reads that key back probably needs to switch to the same constant, and I still need to check that. The constant has to equal "0" exactly, and the stored key has to keep its current value or saved logins will vanish. A test should check that a "0" reply still takes the success path and that any other value does not.